The hours timeline treats dates as "today" or as a timer's day when they are not. If you pick the same day of the month in another month, it still shows the "now" indicator. If you pick any date on the same weekday as the running timer's start, it draws the timer view and scrolls to the timer's hour. The initial scroll also jumps to "now" on any date that shares today's weekday. The now indicator, the timer view and the initial scroll should appear only when the selected date is truly the same calendar day.

The timeline decides "same day" in two broken ways. Where it builds the hour rows, it compares `Calendar.DATE` of now against `mSelectedCal`, which is only the day of the month. So the 14th of last month counts as today and gets the now indicator. In the initial scroll and where it decides whether to build `mTimerView`, it compares `Date.getDay()` values. That is the day of the week, 0 to 6, not the date. A timer started today therefore matches every selected date on the same weekday: the timer view is drawn and the view scrolls to `t.startTime.getHours()`. Likewise, `scrollToNow()` fires for any selected date sharing today's weekday.

I'll put the comparison in one small private helper, `sameDay(Date, Date)`, and use it at all four places. That way the rules can't drift apart again. The helper loads each date into its own `Calendar` and compares `YEAR` and `DAY_OF_YEAR`. That is enough to identify a calendar day, and it handles the Dec 31 / Jan 1 boundary and same-day-of-year-in-different-years cases. I won't patch each call site by adding month and year checks around the existing `DATE`/`getDay()` comparisons, nor switch to the deprecated `getDate`/`getMonth`/`getYear` getters the file already leans on. Both would repeat the fix four times. `Calendar.getInstance()` uses the default time zone and locale, which is presumably what `mSelectedCal` and `startTime` are interpreted in as well. The helper takes `Date`s, and `scrollToDate` already takes a `Date`, so the import is probably present, but it's worth a check.

Tests should pin down the bad cases. A selected date exactly one week before the timer's start must leave `mTimerView` null and must not scroll to the timer. A selected date on the same day of the month in a previous month must get no now indicator. The same calendar day must still show both. A year-boundary pair should also compare as different days.